The navigation classes for the ECG list flow, including the action that opens results for a clicked ECG, implement interfaces and call helpers with unclear short names such as o_2, e_2, a(), b(), i.e, i.j and a_2.e. They do not line up with the AndroidX Navigation and Kotlin runtime APIs that other actions in the app already use, so the navigator may not recognise them and the code is hard to maintain. These classes should fit the standard navigation contracts. Their "must implement Parcelable or Serializable" errors should name the offending class first, followed by the explanation.

Right now ActionSyveRenToResults implements an interface called o_2 and overrides two methods named a() and b(). a() builds a Bundle holding ecgInfo and userProfile, and b() returns R.id.action_viewECGsListFragment_to_DorraBexFragment. The constructor checks its arguments with i.e, equals compares fields with i.a, toString starts from a_2.e, and the unsupported-type errors are built with i.j. These names say nothing about their purpose. The neighbouring HomeToViewECGsListAction and HomeToProfileAction already implement androidx.navigation.NavDirections, so this class is the odd one out. Any code that hands directions to a NavController expects NavDirections with getArguments() and getActionId(), and this class does not provide that.

The cause is plain: the class is tied to these unclear names rather than the real contracts. I am going to implement NavDirections and rename a() to getArguments() and b() to getActionId(), keeping their bodies. I could add an adapter that wraps the class and forwards to a() and b(), but that keeps the unclear contract alive and doubles the surface, so conforming directly is cleaner. In the same way, i.e becomes Intrinsics.checkNotNullParameter, i.a becomes Intrinsics.areEqual, and a_2.e becomes a plain new StringBuilder with the same prefix, the first two from kotlin.jvm.internal.

The error message needs the most care. Today i.j receives the " must implement Parcelable or Serializable or must be an Enum." text first and the class name second, so the message probably ends up with the explanation ahead of the name. I want the class name first, so I will call Intrinsics.stringPlus with ProfileMinimizedEcgModel.class.getName() or UserProfileModel.class.getName() as the first argument and the text as the second. That gives a readable sentence.

For edge cases, the constructor still rejects a null ecgInfo or userProfile, and the checkNotNullParameter message names the parameter. equals keeps its structure: identity first, then type, then field equality, with areEqual accepting nulls the same way i.a did. getArguments keeps its order, where Parcelable wins over Serializable for each field. The early return on the Serializable path for userProfile gives back the same bundle the end of the method does, so I am not touching that control flow. The toString prefix and field order stay the same.

Other code has to move along with this. SyveRenFragmentArgs implements e_2 and needs NavArgs, with the same Intrinsics and StringBuilder swaps and the class-name-first message in fromBundle. HomeToViewECGsListAction and HomeToProfileAction import an intrinsics.Intrinsics that should be kotlin.jvm.internal.Intrinsics. Their stringPlus calls pass the arguments in the old order, and their Parcelable casts should go through Object the way this class already does. HomeToProfileAction's toString also finishes through a_2.d, which should be a direct append. ActionSettingsFragmentToProfileFragment still uses i.j and i.a. Any callers that invoke a() or b() on these objects will also need to switch to getArguments() and getActionId(), and I still need to search for them.

A test should check several things. getActionId() must return R.id.action_viewECGsListFragment_to_DorraBexFragment. getArguments() must contain the ecgInfo and userProfile keys holding the passed objects. Two actions with equal fields must be equal and share a hash code. toString must start with "ActionViewECGsListFragmentToDorraBexFragment(ecgInfo=". A null constructor argument must throw. Where it is practical, the test should also check that the unsupported-type message starts with the fully qualified class name.